Four nested handlers in ItemHandler (the ones that return control on DTM, LIN, SLN and SN1) mishandle any other ending segment in their end callback. They pass it to the parent's start-segment logic instead of the parent's end-segment logic. As a result, closing events for unrelated segments get treated as openings, which corrupts the parsing state. Unmatched segment ends should get the normal end handling.

In each of these inner handlers, the overridden end method checks whether the id matches its own segment (DTM, LIN, SLN or SN1 from Constants). If it matches, it hands the receiver back to ItemHandler.this. For any other id, the else branch calls super.startSegment(receiver, id). That is the wrong callback. An end event for another segment is run through the base class's start logic, so it probably acts on a segment that is not opening at all. The four methods look like copy-pasted variants, so the mistake repeats in each one.

The fix is to delegate to super.endSegment in all four places. That keeps the match-and-return behaviour and gives unmatched ids whatever AbstractHandler does on an end. I'd rather fix the call than remove the else branch, because the base class may do bookkeeping on an end that must still run. I should also look for other inner handlers in this class with the same pattern.

A test should parse a message where a segment nested under one of these four closes before the parent segment. It should assert that the handler state and the parsed item data come out correct.